The contact form test only checks that send is refused when the email has no domain. Nothing checks that a blank name also keeps the form, so a form that sends with a name of only spaces would pass unnoticed. The test should cover the blank-name case, confirm the typed values actually reach the fields, and still show that a fully valid form is sent.

Right now the test types three values into the fields and goes straight to invoking the last clickable's click action. That is the form's one action, send. After the click it idles and sleeps for a while and asserts that three text fields remain. It then fixes the email at fields[1], sends again, and waits up to a deadline for the text fields to disappear. Two things are untested. First, it never checks that the typed values reached the fields, so a wiring fault could make both the rejection and the success pass for the wrong reason. Second, only the email rule is exercised, while a blank name should hold the form back just as much.

I will first assert that the textField args read "h3 contact", "h3contact@example" and "Hello". Then I will fold the click, the wait and the three-field assertion into one sendKeepsTheForm lambda, and add a small type helper that invokes a field's callback and then idles. The sequence becomes: send is refused on the bad email. Then the name is set to a single space and the email is fixed, and send is refused again, which pins down that whitespace counts as blank rather than only the empty string. Finally the real name is restored and send is invoked, with the existing deadline loop kept as it is. Typing the name last proves the second refusal came from the name.